The class that drives task switching, with its helpers for home, recents and assist task detection, is called AssistDefaults. That name no longer describes what it does and misleads readers. It should carry a name that reflects its task-switching role, and every user should follow.

AssistDefaults holds the MainService reference and does the work of switching tasks: switchToTask, showHint, and static checks such as isAssistTask, isHomeTask, isSkippedTask, isRecentsTask, isHomeOnTop and isHomeShowing. TaskChangeWatcher keeps it as its owner and calls AssistDefaults.isAssistTask while looking for the first non-assist task's package. The behaviour is fine. The name is the problem. I am renaming the class to TaskSwitcher as a pure rename, with no logic change. I considered splitting the static helpers into a separate utility class, but that would widen the change. A straight rename keeps every call site mechanical.

Every reference has to move together, or the build breaks. That covers owner fields and constructors in TaskChangeWatcher, SwitchGuard, SwitchTimeout, SwitchDelayWarning, SwitchTaskRunnable and AnimatedOverlay, the static calls in PinManager, RunningPinInfo, PinLayer and SwipePad, and the imports. The TAG value derived from getSimpleName changes with the class name, so any log filtering on the old name needs a look. Local names like assistDefaults and the getGestureController accessor can stay for now. A compile plus the existing task-switching behaviour is the main check.